Two utility classes each carry their own copy of "sort parameters by key, join as k1=v1&k2=v2" and "MD5 to lowercase hex". `DeviceUtils.joinParams` and `DeviceUtils.digest` duplicate what `MixUtil.getSign` does internally. Any fix or tweak has to be made twice, and the copies can drift apart. There should be one implementation of each. `getSign` and the `DeviceUtils` methods must keep returning the same strings as today.

Right now `MixUtil.getSign` copies the params into a `TreeMap` ordered by `StringComparator`. It joins the entries with "=" and "&", using `String.valueOf` on each value, appends `appKey`, and passes the string to a private `md5(String)` that encodes it as UTF-8. `DeviceUtils` repeats the same join loop, ordered by `ParamComparator`, over a raw `Map`, plus its own MD5-to-hex on a byte array. I want `MixUtil` to be the single owner. I'll pull the join out into a public `joinParams(Map)` that takes a raw Map, so it can serve the untyped callers in `DeviceUtils`. I'll make `md5` public and take `byte[]`. `getSign` then becomes md5 of the UTF-8 bytes of join plus `appKey`, which gives the same result as before. `DeviceUtils.joinParams` and `digest` become thin delegates, and their now-unused imports go.

The one real risk is the comparator. `DeviceUtils` sorted with `ParamComparator`, and the shared code will use `StringComparator`. I still need to check that the two order keys identically. Non-String keys and values matter here too, since the raw Map lets them through. A test should pin `getSign` output for a fixed map and key. It should also check that `DeviceUtils.joinParams` and `digest` give the same strings as before for mixed-order keys, an empty map, and non-String values.